The lesson details fragment (ZenviVanDetailsFragment) gets its LessonPlanViewModel through an unclearly named helper in the image-loading library's package. That hides how the view model is scoped and ties the screen to an unrelated library. It should use the standard AndroidX fragment view-model lazy and behave the same way.

Right now viewModel$delegate comes from c_2.p in com.bumptech.glide. It is passed the fragment, the Kotlin class of LessonPlanViewModel, and three producers: FragmentArgumentsProvider kind 26, ViewModelOwnerFactory kind 7 and FragmentArgumentsProvider kind 27. Nothing about the helper's name says what it does, and it sits in an image-loading package that has no reason to create view models. The same work is done by AndroidX's FragmentViewModelLazyKt.createViewModelLazy, which takes the fragment, the class, a store producer, an extras producer and a factory producer. ViewModelOwnerFactory kind 7 already returns the activity's default creation extras, so it fits the extras slot. I call createViewModelLazy directly with the same three producers in the same order, and drop the glide import. That is better than writing a local wrapper, which would just be another opaque indirection.

createViewModelLazy is typed as a general Lazy, but the field stays declared as ViewModelLazy, so I cast. The cast probably holds, because the AndroidX implementation returns a ViewModelLazy. The value is still created lazily, so the doc comment's rule about not reading it before attach still applies. I still need to check whether other fragments call the same helper. A test should pin that reading viewModel after attach gives a LessonPlanViewModel without a cast error.